In the brand wall's service-hours binding, the local variable that holds the brand key from the brand's POC info is named `brandId1`. The name is unclear: it hides where the value comes from and suggests a numbered duplicate. It should be renamed to say that it is the POC brand key, with no change in behavior, so the code is easier to read and maintain.

The code splits the brand's service hours on ", " and joins the first two parts with a newline. It then reads `brand.getPocInfo().getBrandKey()` inside a try that catches and ignores any Throwable, so the variable stays null when the POC info is missing. The value goes to `VideoConsultationUtility.POCBrand.fromBrandId`, and either `formatOneBrandHours` or `formatServiceHours` is called on its result depending on `oneBrandMode`. The variable is called `brandId1`. That name suggests it is one of several brand ids, when really it is the key from the POC info and may be null.

I'm renaming it to `pocBrandKey` and updating the comment that explains the null fallback. I'm not reworking the try/catch or how the null case is handled, because that would change behavior, and this is only about naming. The variable is local, so both uses in the `fromBrandId` calls change with it and nothing outside this method is affected. No new test is needed. Existing tests around service-hours text, including the case with missing POC info, should still pass unchanged.